In InstallManager, the field that holds today's weekday number is called `timestamp`. The name reads like a time value, so anyone comparing it with a form's browsed weekday or passing it to bonus matching can misread what it is. The field should be renamed so its name says it is the day of the week.

The InstallManager field called `timestamp` is an ExInt. It is filled from AppData.getDayOfWeekNumber() just before computeBonus() runs. It is passed as the third argument to data.isMatching, and the taste forms compare it against their local `weekday`. Nothing treats it as a point in time. The name hides that it is a 1..7-style weekday value, and a comment in RalrarexPointTasteForm already has to explain "today's timestamp" as a weekday. I'll rename it to `dayOfWeek`. I won't add a second field or a getter: one public ExInt read by several forms is the existing pattern, and a rename keeps behaviour exactly as it is.

The field is public, so every reader has to change too. That means the constructor, the assignment, and the isMatching call in InstallManager itself. It also means SocialTasteForm.setupFirst and the RalrarexPointTasteForm places: setupFirst, the highlight and grey-out checks, the installed checks, and the grant loop. I'll also reword the comments there that say "timestamp". I should search the rest of the project for any other `.timestamp` access on the install object. A compile check covers it, and no behaviour test should change.